Two device-change screens, the installed-hardware flow and the scan-for-CLA flow, each work out for themselves which device ids to send when linking devices to a vehicle after a swap. The copies could drift apart, so the two flows might send different lists for the same swap. Both should build that list in one shared place and send the same result.

In ScanForClaPresenter, after the firmware-update early return, I walk vehicle.getDevices(), skip null ids and the oldDeviceId, append device.getDeviceId(), and pass the list to FleetRepository.INSTANCE.linkDevicesToVehicle. InstalledHardwarePresenter.loadAssignedDevices has the same loop, along with the comments that explain it: the example where A and B with A replaced by C sends B and C, the null device list that sends only the new device, and the missing duplicate check. I move that loop into a public static devicesAfterChange(vehicle, oldDeviceId, newDeviceId) on InstalledHardwarePresenter and call it from both presenters. That lets me drop the ArrayList import here. A shared static beats a new helper class for now because the logic and its comments already live with that presenter.

The behaviour must not change. A null list still yields only the new id. A null oldDeviceId keeps every non-null id. A new id that is already on the vehicle is still sent twice. I leave that as it is because fixing it is a separate decision. A test on devicesAfterChange should pin down the A, B → B, C case, the null device list, the null oldDeviceId, and the order, with existing ids first and the new id last.